The overlay service base class keeps its lifecycle state in a custom registry type from an unnamed package rather than the standard AndroidX one. Overlay components should follow the service's create, start and destroy state through the standard lifecycle machinery, without relying on a bespoke wrapper.

BaseSuspendService extends Service, implements MarkRenderer, and describes itself as a lifecycle owner whose create, start and destroy events overlay components follow. Today its public final lifecycleRegistry field is a ServiceLifecycleRegistry from the unnamed package, built with this in the constructor. Its role is unclear, and it is probably a thin copy of what androidx.lifecycle.LifecycleRegistry already does. I want to swap the import, the field type and the constructor call to the AndroidX LifecycleRegistry, still built from this in the constructor, rather than keep patching the custom type.

LifecycleRegistry's constructor needs a LifecycleOwner. So I still need to check that this class, or MarkRenderer, actually implements LifecycleOwner, and that any getLifecycle override returns the field. The field is public, so subclasses and other callers that use ServiceLifecycleRegistry-only methods have to switch to handleLifecycleEvent or setCurrentState, and they need a look. A test should check that the lifecycle reaches CREATED, STARTED and DESTROYED as the service moves through its callbacks.